After a coupon is created from the coupon management screen, the coupon list should refresh. Today the screens that change coupons announce this through differently named and differently located coupon events, so the list may miss updates. All screens should send one shared notice.

Today ManagePresenter handles the creation result in its result switch. Only when resultCode is RESULT_OK does it post a CouponCreatedEvent from app.core.store through c_2.d().a(...), a bus accessor whose name is unclear. The detail screen posts its own coupon events from core.app.mall. Two classes with the same simple name in different packages are different types to a subscriber, so whichever one the list listens for, the other screen's post probably never reaches it. That is the likely cause of the stale list.

I am moving both screens onto the events in app.core.shop, with CouponListRefreshEvent for the post-creation case. DetailPresenter makes the same switch, so after a creation the list needs only one type to listen for. I could instead have subscribers listen for both old classes, but that keeps the duplication. The cancelled case and other request codes still post nothing. I still need to check that CouponManageFragment, or whatever subscribes, listens for the new type, and whether the old classes have other users. A test should check that RESULT_OK posts exactly one CouponListRefreshEvent and that any other result posts none.